Secure-storage failures surface across the SDK as an exception named SdkException2, a name that says nothing about what went wrong. Callers, including the key store implementation, the flow sequencers, the IPMS client and the user-verification and key-handle interfaces, catch or declare it without any hint that it means "the secure storage could not be read, written, locked or deleted". We want that exception to carry a descriptive name so that catch blocks and `throws` clauses read clearly. Behaviour must not change, and every place that handles storage failures has to keep compiling against the new name.

Right now MidKeyStore catches SdkException2 in several places: while loading a key and its certificate chain, where it becomes an UnrecoverableKeyException; while loading the chain, where it becomes a CertificateException; while storing an entry, where it becomes a KeyStoreException; and while deleting the alias storage. It is also swallowed in the finally blocks that lock the storage again when it is unlocked. The other sequencers and clients follow the same pattern. They map it to INTERNAL_STORAGE_FAILURE, send "Error accessing secure storage" to the server, or wrap it in SdkException4 with "IPMS: Cannot access secure storage." Everywhere it is used, the type means a storage failure, so the obvious name is SecureStorageException.

I am renaming the type rather than adding a new subclass and catching that. A subclass would leave two names for one failure and invite a mix of catch clauses. A plain rename keeps the hierarchy, so every catch keeps the same reach and ordering. In MidKeyStore the storage catch still sits beside the InvalidKeySpecException and CertificateEncodingException catches, and the mapping to UnrecoverableKeyException and KeyStoreException stays the same. The swallowing catches in the finally blocks stay empty, so a failed re-lock still does not hide the real result.

Everything that mentions the old name has to move together, or the build breaks. That covers the MidKeyStore catches, the flow classes, IpmsClient2, the SdkSettings override in LowLevelServiceImpl, and the `throws` clauses on KeyHandle and UserVerificationSession. Implementations of those interfaces, the exception class itself and any other throw sites probably need the same edit, so I will search the whole project for leftovers. No test should need new logic. The existing tests that force storage errors should keep their outcomes: UnrecoverableKeyException from engineGetKey and KeyStoreException from store and delete in the key store, and INTERNAL_STORAGE_FAILURE from the flows.